When saving filter preferences fails, for example because the backend refuses it when nobody is signed in, the filter screen gives no feedback. The user taps apply and nothing visible happens. A failed save should keep the screen open and tell the user, with the generic error message, that it did not work. This should be covered by a screen test alongside the existing successful-save test.

Today the save path in FilterViewModel acts only on a successful State. It invalidates the swiping cache and sets filtersUpdated, and FilterScreen reacts to that by calling onDone, so the activity finishes with RESULT_OK. A State.Error result falls through with nothing done. The screen stays where it is without explaining why. I want the error recorded in view state as a UiText, so it stays testable and resource-based, using the shared error_message string. FilterScreen then shows it as a Toast from a LaunchedEffect keyed on errorMessage. Keeping it in state, instead of firing a one-off event channel, fits how filtersUpdated already works.

The edge case is repetition. If the message stayed set, a second failure would leave the key unchanged and nothing would show. So after showing the Toast the screen calls a clearError on the model, which resets errorMessage to null, and the next failure shows again. The test launches FilterActivity from Settings with the stub host but nobody signed in. It taps apply, waits for the latest Toast text to equal error_message, and asserts that the activity is not finishing. That pins both the message and the stay-open behaviour.